The live-news list screens build their request URLs and login checks from shared constants and a global whose names say nothing about their meaning. A "vote down" constant actually picks the paging direction, generic "flag" and "type" constants actually pick a news category, an "unknown id" is really the starting since_id, and the saved login token sits in a global called "firstString". This makes the fragments hard to read and easy to break, for example by passing the wrong category to a tab. The names should say what each value is for, and every screen should behave exactly as it does now.

Today Fragment2 builds its URLs from Config.liveListUrl plus three query parameters. The first page uses since_id=Config.unknownId, direction=Config.voteDown and category=Config.flagOn. baseListUrl is the same query without since_id, and loadMore appends to it. checkNewInfo asks for newer items with since_id=newestId and direction=Config.voteUp. onCreate copies the saved "token" preference into MyApp.firstString, defaulting to "". The list loaders, loadCollections and every ListViewAdapter construction read that field to decide whether the user is signed in and to pass the token along. loadCollections also uses it as the Basic-auth user name.

The trouble is the naming. Nothing in the code is wrong. "voteDown" and "voteUp" are used only as the direction parameter, so they mean paging direction, not voting. flagOn, flagOff, typeTwo and typeThree are category values: Fragment2 and the headline list use flagOn, the collection refresh uses flagOff, Fragment3 uses typeTwo and Fragment4 uses typeThree. From the names alone, nobody can tell which tab shows which category. "firstString" hides the fact that it holds the auth token, which matters most when reading the login checks. I want names that state each value's role: a direction down and up, one category name per tab (market, all, policy, event), an initial since_id, and a token field.

I could leave the names and add comments at each use. I could also introduce an enum or a small URL builder for the live-list query. Comments would drift, and they would not help someone reading Config in isolation. A builder would change how every fragment assembles its URLs, which is more than this task needs. A plain rename keeps every expression the same shape. The compiler will then flag any use I miss. I also won't keep deprecated aliases under the old names. Every caller is inside the app, so one clean rename is simpler than two names for the same value.

The rename spans more than this file. Config and MyApp need the declarations renamed, and the fragments sharing these names need updating too: Fragment3, Fragment4 and CollectionHeadlineFragment. Other files that read MyApp.firstString or the old Config names probably exist, such as the adapter or the login flow, and they still need a search. Comments that name the old identifiers must change as well. One example is the note in checkNewInfo about asking in the "voteUp" direction, which would otherwise point at a name that no longer exists.

The values behind the names must not change. The static baseListUrl is built when the class is initialized, exactly as before, so it still depends only on the Config values. The login checks in Fragment2 keep their form: null or "" means signed out, and only a non-empty token triggers the collection request and the Basic-auth header. The comments about which path reaches loadLikes stay accurate, because the conditions themselves are untouched.

To check the change, I would assert that the URLs built for each tab are character-for-character identical before and after. That covers the first-page URL, the load-more base and checkNewInfo's URL, and each fragment must still send its own category value. A signed-out run should still skip the collection request and load likes directly. A signed-in run should still send the same Authorization header built from the token. A full build with no leftover references to the old names confirms the rename is complete.